The ads library's public state has names that don't match what it holds. AdsManager exposes the ad network type (a nullable string, "admob" or "max") and the active config (a nullable Ads) under "is…" names, so callers read them as booleans. In AppOpenAdsManager, the "other ad clicked / shown full screen" flags can be changed two ways: directly as public properties with odd JVM setter names, or through setter functions. I want AdsManager's type and config readable as adsType and adsStore, one way to set those flags, and no change in how ads behave.

AdsManager keeps two pieces of shared state. isAdsType is a String? set from ads.type in start(). isAdsStore is an Ads? that load() clears and that is filled in either by the load callback or by LoadDataRunnable. Neither is a boolean, but the "is" prefix makes every check like `AdsManager.isAdsType == "admob"` or `AdsManager.isAdsStore?.let { if (!it.status) return }` look like it is testing a flag. AppOpenAdsManager reads both in many places: isAdAvailable, the show path, loadAds, loadOpenAdsMax, enableOpenAds, and the IronSource pause/resume hooks in onActivityPaused and onActivityResumed. AdsUtils and the tests read them too.

The fix is to rename them adsType and adsStore and update every reader and writer. The Kotlin getter for isAdsType is also awkward from Java, and a plain name avoids that. I am keeping both as public mutable vars and not making them private, because the test anAppOpenAdTurnedOffByTheConfigLoadsAgainOnceTurnedOn assigns AdsManager.adsStore directly to turn app-open off and back on. LoadDataRunnable also writes the store. While I'm in there, LoadDataRunnable can take a Ref.ObjectRef<Ads?> instead of a star-projected ref. That removes the `it as Ads` cast and the comment warning that the cast can throw.

In the AppOpenAdsManager companion, isAdOtherClicked and isAdOtherShowFullScreen are public vars with @set:JvmName("setAdOtherClickedProp") and a matching annotation on the other. Those annotations exist only because the generated setters would clash on the JVM with explicit functions such as setAdOtherClicked(value). That leaves two public ways to change each flag. Making the properties private removes the clash, so the annotations can go, and the setter functions become the only entry point. Before I do this I need to check that nothing outside the class reads these properties or calls the "…Prop" setters, because private also hides the getters. If something does read them, it needs a getter function or has to stay inside the class.

The rest is small naming cleanup with no effect on behaviour. In the MAX onAdLoaded callback, the elapsed-time local timeLoadAc becomes timeLoadDone to match the "MAX_AppOpen_TimeLoadDone" event it is logged under, and the bundle key "number" stays the same. In AdmobManager, the interstitial parameter idNameAds becomes idAdsName to match the idAdsName argument it is passed into. The defaultProcessName local goes away because the packageName comparison reads just as clearly inline.

Edge cases are about keeping nullability exactly as it is. adsType is still null until start() runs, so every `== "admob"` or `== "max"` check still fails before config arrives. In AdsUtils that means the Admob branch is taken by default, and in isAdAvailable it means the non-admob branch. adsStore being null still skips the status checks in loadAds, loadOpenAdsMax and enableOpenAds. I am not changing any of those conditions, only the names.

On testing, the existing test already pins down the important behaviour through the new name: an app-open ad that the config turns off loads again once the config is restored. It also confirms adsStore can still be written from outside. Any Java or Kotlin caller in other modules that uses the old names will fail to compile, which is intended. A build of the whole project is the real check that no reference was missed.